The rate-this-app tests check the keyboard actions on the comments field in two separate tests, and each repeats the same host and activity setup. One checks that pressing Next does nothing. The other checks that pressing Done with an unrated bar brings up the refusal message. I would like a single test that covers both behaviours in one realistic sequence. That keeps the suite shorter while still guarding both editor actions.

Today keyboardNextSubmitsNothing rates all five bars and fires IME_ACTION_NEXT on edit_comments. It then asserts that the latest AlertDialog has not changed. keyboardDoneWithAnUnratedBarIsRefused rates with the fourth bar at 0 and fires IME_ACTION_DONE. It then asserts that a new dialog appears whose message is rateapp_msg. Both tests call dashboardHost, build RateThisAppActivity the same way, and capture the shown dialog first, so merging them costs nothing.

I'll fire NEXT inside the unrated-bar test, right after capturing the shown dialog, and assert the dialog is unchanged before going on to DONE. The merged test is named keyboardNextIsIgnoredAndDoneWithAnUnratedBarIsRefused. This changes one thing: NEXT is now exercised with an unrated bar rather than a fully rated form. That is arguably the stronger check. If Next were wrongly routed to the submit path, the validation would raise the rateapp_msg dialog, and the equality assertion would catch it. The later DONE assertion then confirms that validation still runs after an ignored NEXT. The fully rated NEXT case is no longer covered directly. I judge that acceptable, though it is worth a glance that no other test relies on it.